The logout confirmation dialog in LogoutHelper still looks up its message and button labels through a string-lookup call that other dialogs in the app are moving away from. It should use the same string-resource accessor as the rest of the codebase, so dialog text is resolved consistently everywhere.

Right now showLogoutDialog builds a TimeBoxDialog and resolves its message and its confirm and cancel labels with ResourceUtils.getString, passing R.string.logout_hint, R.string.confirm and R.string.cancel. Other dialog helpers are standardising on ResourceUtils.getStringRes. These include the logout dialog in LogoutServer and the dialogs in CloudViewHelper and TomatoFocusEditFragment. LogoutHelper is one of the callers that still needs switching so the code has a single accessor. Leaving one caller on the old name would also block removing that name later.

The fix is a direct rename at the three call sites. The resource IDs, the positive listener that calls logout2(callback) and the empty negative listener all stay as they are. I still need to check that getStringRes takes a resource id and returns the same text getString did. If it does, nothing the user sees changes. A simple test opens the dialog and checks that the message and both button labels match the logout_hint, confirm and cancel strings, and that only the positive button starts the logout.